The name-sorted tag index screen (the "tag_index" menu entry) is implemented as TagsFragment2, with TagsObserver2 delivering its results. These numbered names say nothing about what the screen is and are easy to confuse with TagsFragment. They should say plainly that this is the tag index, with no change in behaviour.

Today HomeActivity maps the "tag_index" menu key to TagsFragment2. That fragment lists all tags, gets its results through tagsLiveData into TagsObserver2, and opens TagPostsFragment when a tag is tapped. The "2" suffix only separates it from TagsFragment, which backs the "tags" key. A reader has to open both classes to tell them apart. I am renaming the fragment to TagIndexFragment and the observer to TagIndexObserver so the names match the menu key. I could have added a comment at the mapping instead, but a comment leaves the confusing names in every other place they are used.

This is a pure rename. The "tag_index" key, the layout binding class and the retry flow keep working as they do now. These places must follow the rename:
- the import and the `when` branch in HomeActivity
- the `this@` qualifiers inside the fragment
- the observer's constructor type
- the doc comment on TagsLayoutBinding
- HomeMenusTest, which must still check that opening "tag_index" puts the renamed fragment on top
- TagsScreensTest, which must still check the offline "No internet connection" / "Retry" texts on the renamed fragment

A project-wide search should confirm nothing else still refers to the old names.